The more-games dialog's onCreate holds its layout id in a single-use local before calling setContentView, and the onItemClick parameter is spelled "adpter". Both make the code read sloppily. Tidy these up without changing behaviour, so the class is easier to read and maintain.

In onCreate, the dialog stores R.layout.wjmoregame_layout_kf in a local called layoutId. That local is read once, in the setContentView call just below. Passing the resource straight to setContentView says the same thing in fewer lines. I leave listItemLayoutId as a field assignment because the list adapter probably reads it later, so it is not a throwaway value. The onItemClick signature names its first parameter "adpter". Renaming it to "adapter" is safe: the method body indexes listViewData.getAppInfoList() by index and does not use that parameter. The override still matches AdapterView.OnItemClickListener, because parameter names play no part in the signature.

The same cleanup applies elsewhere in the project. In WJAdmob, a local string "ret" is built and then returned immediately, so it can be inlined the same way. None of this changes runtime behaviour. A quick check is enough: the dialog still inflates its layout, and a tapped row still resolves to the matching AppDataInfo.